This contact store no longer lines up with the contact data store interface, whose insert, update and delete operations now go by different method names. It should implement the interface again under those names, so the project compiles and callers reach the same contact logic as before.

The class overrides insertItem, updateItem and deleteItem with @Override. Each body logs the type and item, branches on integer type codes, and requires a ContactCloud. The update body uses its own codes, per its comment 12, 14, 17 and 18, and the delete body handles type 13. The ContactDataStore interface probably now declares insert, delete2 and update3, so these overrides no longer match it. Method calls in other classes are being renamed in the same pass.

I only rename the signatures and leave the bodies and log strings as they are. The former update body ends up under delete2 and the former delete body under update3. Those names are unclear and disagree with the "update item" and "delete item" log text. Before I finish, I need to check each caller to confirm it calls the method whose behaviour it expects. A test should pin down that insert, delete2 and update3 each produce the same result for given type codes and ContactCloud inputs as the old methods did.